The outlined image in CustomerImage loses its border. Along the straight edges, the drawable that is painted stretched over the canvas covers the stroked outline, so the border colour disappears. The border should always be drawn on top of the image.

In onDraw, the code builds the clip path from the current size and clips to it. It calls super.onDraw to draw the image and strokes the path with paint. After the stroke, it sets the drawable's bounds to the full canvas width and height and draws the drawable again. Everything sits inside save and restore. Because that second drawable pass comes after drawPath, the image paints over the stroke wherever the two overlap. That covers the inner half of the stroke along the straight edges. The pixels outside the path are already clipped away, so the border shows only where the drawable is transparent.

The fix is to stroke the path last, after the stretched drawable and before canvas.restore. I keep the clip and the double draw as they are. The header comment needs updating to describe the new order.

A test should render the view into a bitmap and check two things. A pixel on the top edge, such as (150, 0), should equal the border colour. The cut corners should still read as 0.